The camera-capture path on the food analysis screen still calls the image-file helper, the fragment constant and the result launcher through unclear names and an untyped launcher. The fragment now declares typed activity result launchers, so this code no longer lines up with it. It should use the named image-file helper and the standard launcher API, so the camera flow builds and reads clearly.

In `AnalyseFoodCameraUriProvider`, case 0 returns the fragment's `viewModelFactory`. The default case creates a capture file through `c0.e_2.N0`. If that throws an `IOException`, it shows the message with `showErrorDialog` and the file stays null, so nothing is launched. When it does get a Uri, it calls `.a(uri)` on `galleryLauncher`, typed as the opaque `f.c_2`. Both branches also read `AnalyseFoodFragment.$r8$clinit` into unused locals. The fragment now declares `galleryLauncher` as `ActivityResultLauncher<Uri>` registered with `TakePicture`, and `cameraLauncher` as `ActivityResultLauncher<String>` with `GetContent`. So this call site should use `ActivityResultLauncher.launch(uri)`, the fragment's `DEFAULT_POSITION`, and `imagefiles.ImageFilesKt.createImageFile`.

The launcher names are swapped against their roles: `galleryLauncher` takes the photo. I keep that pairing, because the photo callbacks and `AnalyseFoodResultObserver` are wired to it; renaming it here alone would break them. The result observer and the click listener get the same constant and launcher updates, and the permission call becomes `runWithPermission`. A test should check two things. When file creation throws, the error dialog appears and nothing launches. When a Uri is produced, `galleryLauncher.launch` receives that Uri.